In the "me" screen fragment, the calls that open the system settings screen and the set-pay-password screen pass their request codes as explicitly boxed Integer values. This adds needless noise and boxing. The request codes should be passed as plain int literals, and behaviour should stay exactly the same: 600 for settings and 202 for the password flow.

MeFragment starts SystemSettingActivity from two places: the title bar's right-click listener and a second click path. It starts SetPayPassWordActivity from the pay dialog's set-password branch. Each call wraps the request code in Integer.valueOf, passing 600 or 202. A nearby comment notes that 202 matches the code checked in onActivityResult, so the numeric values must not change. Only the explicit boxing goes away.

The startActivityForResult helper these calls use probably comes from BaseFragment, and I still need to check its signature. If it takes an int, the literal passes directly. If it takes an Integer, autoboxing covers it. Either way the call compiles to the same thing. I also need to confirm there is no overload split between int and Integer that would now resolve differently. That is the one real risk. Nothing else in the file needs to change. A test, or a manual check, should confirm that returning from settings still hits the 600 branch and that setting a password still hits the 202 branch in onActivityResult.